The logging helper in LogUtils compares and switches on bare integers (2 through 6) for log priorities, so a reader has to remember which number means which level. Make the priority handling self-describing using Android's standard level names, without changing any logging behaviour.

Right now printLog switches on the literal values 2, 3, 4, 5 and 6 to pick Log.v, Log.d, Log.i, Log.w or Log.e. The error() and debug() entry points gate on logLevel with the same literals, 6 and 3, and pass them into printLog. These numbers match the values of Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR constants, but nothing in the code says so. The mapping is easy to misread, and nothing links the threshold checks to the switch. I'll use the Log constants directly. They are compile-time constants, so they are legal as case labels and the compiled behaviour stays identical. I could define private constants in this class instead, but that would duplicate what the platform already provides.

Semantics must not move. error() still returns the printLog result, and debug() still discards it and returns 0, as its comment documents. The default branch and the null tag/msg guard stay as they are. Other methods in the file or callers that pass raw numbers probably deserve the same treatment later, but they need a separate look. A test should pin down that each priority still routes to the matching Log method and that the logLevel thresholds for error and debug behave as before.